The auth SessionFactory declares its dependencies with the opaque types a_2 and e_2. A reader cannot tell that it is a standard DI factory taking providers. The same is true of the other generated factories in the project. They should be expressed in terms of the standard dependency-injection interfaces so the wiring is readable and matches the rest of the codebase. Runtime behaviour should stay the same.

Right now SessionFactory implements e_2 and holds three a_2 fields: repositoryProvider, configProvider and applicationIdProvider. In get() it calls .get() on each of them, casts the results to g_2, b_2 and String, and passes them to provideInstance. What those types stand for is unclear from their names. The usage, however, is exactly Dagger's Factory over javax.inject.Provider inputs. Sibling factories such as AppResourcesFactory use R8.a_2 in the same provider role and are moving to javax.inject.Provider, so I'll follow that mapping: Provider replaces a_2 and dagger.internal.Factory replaces e_2. Some siblings used j_2, which maps to dagger.internal.Provider. This file never used j_2, so dagger.internal.Provider doesn't apply here.

The change is only a rename of types. Constructor and create() signatures switch to Provider, but the parameter order and the raw (ungeneric) form stay as they are. The casts in get() stay too, because the providers remain raw.

Callers that pass a_2 instances into create() probably have to be updated at the same time. I'll need to check that the component code compiles. A test should confirm two things: create() still wires the three providers in order, and each get() call returns a fresh AuthSession.